The start-up smoke test walks from the launcher to the home screen and then prints what the home screen shows. Today it makes no statement about the state of shared storage, so the app starts on whatever storage state Robolectric happens to report. That state may not be the one a real user's device has, and it may differ from what the other activity tests now set up. The printout also leaves out any dialog sitting on top of the home screen, so a prompt blocking the user goes unnoticed. The test should start like a normal device with mounted storage, and it should report the texts of any dialog showing over the home screen.

At present theLauncherLeadsToTheHomeScreen asks the package manager for the launcher activity. It builds that screen and keeps following getNextStartedActivity until it reaches a MainActivity. Then it collects the texts and buttons from the root view, prints them, and writes a PNG of the screen. It never sets the external storage state. The app's start-up path probably reads storage, for example for output directories or the database version file. The other activity tests are moving to a shared setup that marks storage as mounted before anything runs. This test would then be the odd one out, and a failure or a different path here could come from unmounted storage rather than from the app itself.

So the first thing the test does is call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, before it queries or builds the launcher. I could reuse MainActivityTest.mountedStorageAndNewDatabaseFile, but that helper is package-private in the activity package, and it also deletes the database file. This test only needs the storage state, so one direct call is simpler and keeps the dependency out. While I'm touching imports, I'll statically import shadowOf instead of writing the fully qualified org.robolectric.Shadows.shadowOf inline.

For the printout, the home screen may open a dialog on top of itself, such as a rating prompt or a login reward. The root view's collect pass cannot see it because a dialog has its own window. I'll go through ShadowDialog.getShownDialogs(), because that list also holds dialogs that were shown and later dismissed. Only those where isShowing() is still true get passed to the existing collect helper on getWindow().getDecorView(). I'll pass a throwaway list for buttons, since only the texts are needed, and print each result as "Dialog over it". If nothing is showing, the output stays as it was.

This stays a diagnostic and does not assert on dialog content, because which dialog appears depends on first-run state that the dedicated MainActivityTest cases cover. The assertion that matters is still that the chain of started activities reaches MainActivity. That now has to hold with storage mounted.